The shared tracker class is named AnalyticsTracker3. The name says nothing about what it does, and the trailing number suggests a third variant. It should be renamed to ContentWallTracker, and every reference should follow, so readers can tell what the many screens and adapters holding it actually depend on.

BabyBuddiesAdapter keeps a field named stateHolder and sets it in its constructor with a tracker built with the argument 2. The same construction with 2 appears in a long list of fragments and adapters, including SelectPhotoFragment, VideoFragment, LoginFragment, BookmarksFragment and ContentWallAdapter3. Those holders carry many different field names: stateHolder, bridge, adapter, exportLock, pendingRequests, listeners, analytics. Yet the type is always AnalyticsTracker3. Doc comments on AvailabilityResult, DigestWrapper, AvailabilityChecker and DigestSupplier also refer to the class by that name.

I'm doing a pure rename, not a wrapper or typealias. A wrapper would leave the old name alive next to the new one. The change has to reach every declaration, constructor call, extension receiver (logEvent), import alias and comment, and the class file itself, which is probably among the files not shown. Behaviour and constructor arguments stay as they are, so a successful build is what mainly needs checking. A search for the old name should then come back empty.